Pictures in the zoomable image view act differently depending on two switches that the camera screens reset. When the landscape switch is set, the picture fills the view's height and can spill past its width. In gyroscope mode, the picture can be zoomed but not dragged. The camera views already clear both switches, so these branches cause confusion and unexpected behaviour. The view should always fit the picture inside itself and always allow one-finger panning.

Right now IS_LAND_SCREEN and mIsTuoluoyi each change the behaviour of TransformativeImageView2. When the static IS_LAND_SCREEN is true, the initial scale is viewHeight / mDrawableHeight. A wide image can then overflow the view's width. Otherwise the scale is the smaller of the width and height ratios, so the image fits inside the view. The onScroll listener returns false whenever mIsTuoluoyi is true or there is more than one pointer, so gyroscope mode blocks dragging. The camera views clear both flags. I want the view to always use the fit-inside scale, still centred with the same postTranslate. I want onScroll to reject only multi-pointer scrolls and then apply postTranslate(-distanceX, -distanceY).

I am keeping the fields and not deleting them. Other code probably still writes to them, so removing the fields would break those callers. I will reword their comments to say the camera screen clears them and they change nothing here. I still need to check that any remaining setters or readers of these fields are harmless. A zero drawable size is handled before this point, so nothing changes there. A test should check that a wide drawable with IS_LAND_SCREEN set to true still gets min(viewWidth/w, viewHeight/h) and is centred. It should also check that a single-finger scroll moves the matrix even when mIsTuoluoyi is true, and that a two-finger scroll still does not.